Two private helpers in ForecastTimeController, applyExtras and fillCellStyle, copy their ForecastCell parameter into a local variable named cell and never use the parameter again. The redundant alias adds noise and makes the methods harder to read. Tidy this up without changing behaviour.

In both applyExtras and fillCellStyle, the ForecastCell arrives as a parameter called forecastCell. The first line of each body assigns it to a local cell, and every later statement that touches the ForecastCell uses cell. The local is a plain alias: it is never reassigned, and forecastCell is never read again. The simplest fix is to name the parameter cell and delete the alias line. That leaves every body statement unchanged, including the cell.clickIntent assignment and cell.width = config.cellWidth.

I could keep the forecastCell name and rename all the uses instead, but that touches many more lines for no gain. The signatures keep the same parameter types and order, so callers need no edits. Since these are private methods with unchanged types, nothing outside the class is affected. No new test is needed; the existing behaviour of cell extras and styling should simply still hold.